The reservation tests don't hold up once a scenario opens the add-reservation screen more than once. The helper that builds that screen can pick up an intent from an earlier attempt that never handed back a result, and a few tests leave an alert open at the end or click through a different dialog lookup than the rest. The full-room scenario also never checks that a member can join the waiting list and that removing someone else leaves them on it. The tests should cover that path, and each step should act on its own screen and its own dialog.

Right now addScreen builds the AddReservationActivity from shadowOf(from).peekNextStartedActivityForResult(), which leaves the intent queued. The queue is only drained later, when returnResult calls getNextStartedActivityForResult() to find the intent to answer. That works only when every addScreen is followed by a returnResult. In the full-room test, the refused attempt for member 104 never returns a result. A second addScreen from the same activity would then peek at the head of the queue and build the screen from the stale first intent rather than the new one.

So I'll have addScreen consume the intent with getNextStartedActivityForResult(). Once the queue is drained there, returnResult can no longer take the intent from the shadow. The add activity already carries the intent it was built with, so returnResult should pass add.getIntent() to receiveResult. Each add screen then answers with its own intent, however many were opened. I could instead keep peeking and have the refused path drain the queue by hand. That would push bookkeeping into every test that abandons an add screen, so the fix belongs in the helper.

The dialog helpers should go through alert() consistently. Today yes() calls alert() for its check and then looks up ShadowAlertDialog.getLatestAlertDialog() on its own to press the positive button. The gym filter in the hub test also goes straight to ShadowAlertDialog. Both should use the dialog that alert() returns, so the dialog checked and the dialog clicked are the same one. I'll still need to confirm that alert() returns the dialog in a form that supports getButton and can be passed to shadowOf for clickOnItem.

For the full room, the refusal alert with "Não há lugares livres neste horário." must be answered with yes() rather than left open. After that, the test opens the waiting-list tab, opens a new add screen for 104 from the itemAdd menu, confirms, and hands back the result. It then waits until the names read "Rita Gonçalves" and "Sofia Martins". Removing the first row should leave the tab reading "Lista de espera (1)". The server should then hold exactly one roomWaitingList row, with fk_numSocio 104. This checks that removing one member leaves the others, which the old assertion that the list empties to zero could not show. It also relies on the addScreen fix, because it is the second add screen from the same activity.

The spinning test currently empties the group-class waiting list first. Only then does it select both reservations and mark all present, ending on an alert with checkReserves_4 that is never closed. I'll reverse the order: mark-all runs first, its alert is dismissed, and then the waiting-list removal runs with yes(). Probably the point is to stop an open dialog from becoming the "latest" one seen by the next yes(), and to avoid leaving a window open when the test ends. The name changes to markAllOffersTheOtherStateAndTheWaitingListCountsARemoval to match the new order. The assertions stay as they were: the waiting list is empty on the server, the tab reads "Lista de espera (0)", textViewTypeHistory2 shows "0", and the names list is empty.

The tests should pin down the following. Two add screens opened in a row from one activity each get their own intent. A refusal alert can be answered and then followed by a successful waiting-list entry. Removing from a waiting list that has two members leaves the right member and a count of one. No test ends with its last alert still open. I'll check that no other test in this file relied on returnResult finding the intent in the shadow's queue, since that no longer happens.